Each app start downloads the home background image again, even when the server still points at the image we already saved locally. The cached value never matches the server URL, so every launch repeats the download. That wastes data and time. The wanted behaviour is a download only when the server names a different image, with a test that guards this.

In LoadingActivity, when there is a cached value, the code starts a HomeDownload whenever the server's background URL is non-null and not equal to cacheName. The comment assumes the cache holds the server URL. It actually holds the local path that HomeDownload saved, with the file named after the text following the URL's last "/". A path never equals a URL, so the download runs on every start. I could store the URL instead of the path, but other code probably reads that stored path to show the image, so changing what is saved would reach further. Comparing file names is smaller: the download is skipped when cacheName ends with "/" plus the URL's last segment. I also move the null check first, so substring never runs on a null URL. When nothing is cached, the behaviour stays the same.

The test in StartTest starts the app and waits until spHome holds one entry. It marks the ServerData request log and starts again. It then checks that background.html is requested exactly once and that neither home_day.png nor home_night.png is fetched a second time.